On the blocked-members screen, the flow's catch-all error handling also catches coroutine cancellation. When the screen's scope is cancelled mid-operation, this can produce a spurious error message and keep running after cancellation. Cancellation should propagate normally, and only genuine failures should reach the user.

Inside the flow builder in BlockedMembersViewModelImpl, the operation emits the new state on success and returns early, skipping the fallback that restores the previous state. Any failure lands in a single catch of Throwable, which sends the mapped message to errorChannel. Because CancellationException is a Throwable, cancelling the collecting coroutine (for example when viewModelScope is cleared) is treated like a real failure. That breaks cooperative cancellation: the code tries to send to the channel and falls through to the restore path instead of stopping.

The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. A test should cancel collection while the operation is suspended, then assert that nothing is sent to errorChannel and no fallback state is emitted. A second test should confirm that ordinary exceptions still produce the error message.